TextViewUpdater takes its text supplier as the project's own E4.a_2 interface. Other code now passes no-argument callbacks around as Kotlin's standard Function0. A Kotlin lambda or a Function0 should be usable as the supplier directly, without an adapter, so this updater matches the other text configurers and callers.

Right now TextViewUpdater keeps its text supplier as an E4.a_2 and gets the string by calling a() on it inside i(). After that it sets the text colour and link colour from the high 32 bits of the packed longs, and the size in sp from the low bits of fontSize. The project is moving its zero-argument callbacks to kotlin.jvm.functions.Function0. LinkTextConfigurer, the action classes and FavoritesFragment.handleCallback are switching their E4.a_2 fields and parameters to Function0 and renaming a() to invoke(). If this class stays on E4.a_2, every caller has to wrap its supplier, which is why I'm not adding a second constructor or a bridge adapter.

The change itself is small. I retype the field and the constructor parameter to Function0 and call invoke() in place of a(). The colour and size handling stays exactly as it is, and the class still implements E4.c_2. I still need to check that every place that builds a TextViewUpdater now passes a Function0. A test should confirm that the supplier's CharSequence reaches setText and that the colours and size are the same as before.